The dialog classes are hard to read because of their cryptic names. The font picker's preview setter is called `setS`, its constructor parameter is `macti`, and its locals are `s`, `string` and `gridView` (which actually holds a ListView). The same kind of names appear in the color, confirm, border and ad helpers. Please give these clear, descriptive names so the code says what each value is. Behaviour must not change. The one name callers see is the preview setter, which they should call as `setPreviewText`. Every call site must keep working.

In the font dialog, the constructor takes `macti` and stores it in `mActivity`. `setS` writes the text that every row draws. `init` lists the "fonts" folder and skips names containing "tahoma", then lists "fonts2" in full. It adds each name with its folder prefix, and puts the result into a `ListView` held in a variable called `gridView`. `getList` returns the asset names, or null after an IOException.

Nothing here is broken. The names just hide intent: `s` is used for both the preview text and the name array, and `gridView` suggests the wrong widget. I will rename the constructor parameter to `activity` and the loop variables to `fileName`. I will fold the adapter into `setAdapter` and call the view `listView`. `setS` becomes `setPreviewText`. Inside `getList`, `s` becomes `names`. I will keep the null return and its documenting comment. A loop over a null `lst` still throws, but that is a separate fix, and I will not mix it into a rename.

Because `setS` is public, every caller has to change. The message dialog calls it, and while I am there I will rename its local `s` to `previewText` and the listener parameter `ty` to `newTypeface`. I will apply the same treatment to the sibling dialogs and to `PopupAd`, covering `macti`, `iRet`, `l`, `m` and `interstitialAds`. Other callers of `setS` elsewhere in the project still need a search. No test should notice any difference. A check worth keeping is that the list order stays the same: "fonts" first without tahoma, then all of "fonts2", each with its prefix. The preview text set before `show()` should still appear in every row.